The material order history screen shows its progress spinner with a bare integer visibility value. Magic numbers like this are hard to read and easy to get wrong. The screen should say which visibility it means by name, matching the cleanup being done across the vendor UI.

In MaterialOrderHistoryActivity, the setup code configures the RecyclerView and then calls progressBar.setVisibility(0) just before launching the coroutine that loads the order history. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know Android's constant values to see that the spinner is being shown. The same pattern of raw 0 and 8 passed to setVisibility, and 0 passed to Toast.makeText, is being replaced with named constants in the buy-material fragment, the shop detail screen and the checkout screen. This activity should follow suit.

The fix is to pass View.VISIBLE and import android.view.View, which this file does not import yet. I am not touching the coroutine launch or the shopName extra, so the call order and the way the extra is passed through stay the same. Because the constant has the same value, behaviour should not change. A test only needs to confirm that the spinner is visible when the load starts.